The main view model's `departureCity` and `arrivalCity` fields don't hold cities at all. One holds the chosen travel date and the other holds the calendar's first day. Comments have to warn readers about this, and mixing them up is easy. The fields should be named for what they hold, with every reader and writer updated.

Right now MainActivity seeds both fields with today's date in yyyy-M-d form. `addOrder` overwrites `departureCity` with the date picked in the calendar, and SearchTrainAction reads `departureCity` into its local `selectTime` in both the swapped and unswapped branches. The calendar adapter in MainBottomDialogConfigurer receives `arrivalCity` as its starting date. The actual cities come from the `tvDepartureCity` and `tvArrivalCity` views, which makes the view-model names misleading. SearchTrainAction even has a local `departureCity`, and that local really is a city.

I'm renaming the fields to `selectTime` (the picked travel date) and `startDate` (the calendar's first day) rather than adding more comments, because the explanatory comments can then go. Every use has to move together: the activity initializer, `addOrder`, the dialog configurer and both branches here. Other users in files I haven't checked still need a look. A test should check that picking a calendar date makes both search branches use that date, and that the adapter still starts from today.